The paragraph comment panel and the paragraph comment view each have their own network callbacks for deleting a comment, deleting a reply and sending a reply, and these share the same plain class names. The two sets take different arguments and update different screens, yet their names cannot tell them apart. They probably clash within one package and stop the project from building cleanly. They also make it easy to wire the wrong callback into the wrong screen. Each screen's callbacks should have a distinct, self-describing name. Comment and reply behaviour must stay exactly as it is now.

Right now `ParagraphCommentPanel` deletes a comment through `DeleteCommentCallback(this, comment, position)` and deletes a reply through `DeleteReplyCallback(this, commentPosition, position, replyIndex)`. It posts a top-level comment through `SendChapterCommentCallback` when `replyToId` is 0, and otherwise sends a reply through `SendReplyCallback(this, parentPosition, dialog)`. `ParagraphCommentView` uses classes with the same names, `SendReplyCallback`, `DeleteCommentCallback` and `DeleteReplyCallback`, but with different constructors. For example, its reply delete takes the view, a `ReplyForPosition`, a reply index, a paragraph index and a comment index. Two top-level classes named `DeleteReplyCallback` can't live side by side, probably because they share a package. Even if they didn't, a reader can't tell which one a call site means.

I could nest each callback inside its owning class or split the two screens into separate packages. Both options would affect access, though. The callbacks reach into package-visible state such as `panel.handler`, `panel.activity`, `panel.comments`, `showToast` and `sendMessage`. So I'll keep them as package-private top-level classes and give them screen-specific prefixes, ParagraphPanel… for the panel and ParagraphView… for the view. That is a pure rename with no change to fields, constructor arguments or method bodies.

The rename spreads further than the call sites. The panel callbacks build helper runnables, `DecrementReplyCountRunnable`, `ReplyFailRunnable`, `SendCommentFailRunnable` and `SendCommentPostRunnable`, and those get the same prefix so the panel's helpers stay clearly grouped. Anything that keeps its name but holds a typed reference to a renamed callback needs its field and constructor types updated. `ReplySuccessRunnable` is one case, since it stores the panel's reply callback. I still need to search the rest of the project for any remaining references to the old names, including the view-side runnables.

Nothing about runtime behaviour should change. The network check still guards deletion and the "正在删除..." dialog still shows. The null check on `position` still skips a reply delete when replies were never loaded. `replyToId == 0L` still decides between a chapter comment and a reply. A build check is the main test. Beyond that, I'd pin down that a successful panel comment delete still removes the entry at `position`. A successful panel reply delete should still post the count decrement on `handler`, and a failed reply send should still post the failure runnable and show `rsp.Message` when it is present.